On the crop screen, the two flip buttons sometimes stop responding. After a flip, a tap can leave the image unchanged, or the wrong axis gets mirrored. This is worse when the screen is opened after rotating an image elsewhere, or after Reset. Each tap on a flip button should always mirror the image along the axis that button currently controls. Reset and a fresh screen should start from a clean, unrotated state. The screen also leaks its progress dialog when it closes during a save. It leaves the image stream open, and it updates a button colour off the UI thread.

Today the two flip flags in CropActivity belong to buttons, not axes. flipBtnID2 mirrors X when stateCheckerOfRotate is 0 or 2 and mirrors Y otherwise, but it reads and writes FLIP_HORIZONTAL in both cases. flipBtnID does the mirror image of this with FLIP_VERTICAL. So a flag can say "on" while the axis the button now drives has a scale of 1. Suppose flipBtnID2 mirrors X at even parity, which sets FLIP_HORIZONTAL to 1, and the parity then changes. The next tap takes the "else" branch and sets scaleY to 1, which is already 1, so nothing visible happens. The two buttons can also fight over one axis while each holds its own stale flag.

The fix is to give each flag one axis. FLIP_HORIZONTAL means scaleX is -1 and FLIP_VERTICAL means scaleY is -1. Each branch then reads and toggles the flag of the axis it touches. I considered reading mCropView.getScaleX()/getScaleY() directly and dropping the flags. But the animation and the immediate set* call both write the scale, and the flags are also used by resetPhoto, so I keep the flags and make them mean one thing. resetPhoto currently clears FLIP_VERTICAL when scaleX is -1 and FLIP_HORIZONTAL when scaleY is -1. Under the new meaning that pairing is backwards, so I swap it. The same swap is needed in RotateFlipCropActivity's reset, so both screens agree on the meaning. Its field comment and CropActivity's get updated to describe the axis-based meaning.

The other cause is stateCheckerOfRotate. It lives in SingleTonClass and outlives the screen. If a previous screen left it at 1 or 3, the crop screen opens with the flip buttons on swapped axes even though mCropView shows the image unrotated. I reset it to 0 in onCreate, before the early return for a missing uri, and also in resetPhoto, since reset puts both scales back to 1. RotateFlipCropActivity's reset clears the same counter and also its rotationValue. Whether any other screen relies on reading the counter after entering the crop screen still needs a look.

Some smaller problems sit nearby. In the save path, cropDoneID.setTextColor runs on the worker thread right after saveImage. I move it into the runOnUiThread block. I keep it outside the isFinishing/isDestroyed check, since that check only guards the dialog and the navigation. The ProgressDialog is a local in the callback, so if the activity is destroyed while the save runs, nobody can dismiss it and the window leaks. I make it a field and dismiss it in onDestroy when it is non-null. The InputStream from openInputStream is never closed, so I move it into a try-with-resources. The existing null check inside still works, because a null resource is allowed.

Edge cases: a tap during the 200 ms animation still works, because setScaleX/setScaleY are applied at once and the flag flips in the same step. Reset with neither axis flipped leaves both flags at 0. Dismissing a dialog that was already dismissed on the success path is harmless.

A test should check that, for each parity of stateCheckerOfRotate, every tap on either button changes the scale of its axis between 1 and -1. It should also cover two buttons that hit the same axis at different parities toggling that axis consistently. After resetPhoto, both scales should be 1, both flags 0 and the counter 0. Opening the screen with a non-zero counter left in the singleton should still start at parity 0. Finishing the activity mid-save should not leak a window.